When port monitoring in Testport runs until the scale limit is reached, the automatic stop does its own partial cleanup instead of behaving exactly like pressing the stop button. Reaching the limit should end monitoring the same way a manual stop does, so the two paths stay consistent. An unused import should also be dropped.

In the timer-driven monitoring loop, Seriscale grows by 10 on each tick. Once it reaches 300 or more, the code calls stoptimertask(), re-enables btnmonitor, disables btnstopmonitor, clears ismonitor and re-enables etInputPortAcc. That is a hand-copied version of what stopping should do. btnstop_onclick probably does more, or could later do more, and then the automatic stop would drift from the manual one. I will replace the inline block with a call to btnstop_onclick(null). The handler must not use its View argument, so I still need to check its body. It must also be safe to call from wherever this tick runs. If the tick is off the UI thread, touching the buttons was already a risk in the old code, and that needs a look.

The org.json.JSONException import is unused, so I will remove it. JSONObject stays. A test should check that once Seriscale reaches 300 the timer stops, the button states flip, etInputPortAcc is enabled again, and ismonitor is false, the same as after a manual stop.